When the photo viewer opens, its background fade is done inline in the view, so the opening animation does not follow the same fade-and-notify behaviour used elsewhere in the insets code. Opening, animated or instant, should use that shared behaviour so both places stay consistent.

Right now `open` jumps the pager to the pending start position and works out a duration: `DURATION` when `visible`, otherwise 0. It then calls `doOnStart` with that duration and fades `background` to 1 using the `fadeTo` extension from the pager package. That duplicates what `FadeBackgroundAction` in the insets package probably already does: notify a start callback and fade the background. Keeping two copies means they can drift apart, for example in call order or target alpha. So I pass `doOnStart` and this view to `FadeBackgroundAction`, invoke it with the same conditional duration, and drop the `fadeTo` import.

I still need to check that `FadeBackgroundAction` fades this view's background to full opacity and calls the callback before the animation starts, as the current code does. The zero-duration case, where the view is not visible, should still snap the background to opaque. A test should pin down that `doOnStart` gets exactly `DURATION` or 0, and that the background ends at alpha 1 in both cases.